A self channel id built with ofSelf stores the name in both user slots. ofUsers with two equal names treats the id differently, so the two forms of the same self channel are not interchangeable. ofSelf should produce the same representation as ofUsers with equal names. Its string form should show the single user rather than the name twice.

Right now ofSelf builds the id with self in both user1 and user2. Its own doc comment says this is unlike ofUsers with equal names. I read that comment to mean ofUsers, given the same name twice, leaves user2 null, and that isSelf keys off that shape. So a self channel built one way probably does not compare equal to one built the other way, and may not count as self. I'll confirm that against ofUsers, isSelf and equals/hashCode. The fix is to have ofSelf store the name in user1 with user2 null. I'm not changing ofUsers to duplicate the name, because ofSelf is the documented odd one out.

With user2 null, toString would print "user:name:null". So I'll add a branch for self ids that prints "user:" plus user1, and keep group ids and two-user ids as they are. Any parser of this string form needs a look so it accepts the single-user shape. Tests should check that ofSelf("a") equals ofUsers("a","a") and has the same hash, that isSelf holds for it, and that toString gives "user:a".